The generated data binding classes for our include and dialog layouts, such as IncludeCopyBindCodeLayoutBinding, expose their static inflate and bind factories with parameter names like z and obj. That tells a caller nothing. Someone reading a call site or the signature cannot tell that the boolean controls attaching to the parent, or that the Object is the binding component. Please give these parameters descriptive names that match the usual data binding terms, and keep the comments in sync. Behaviour, signatures and patch-proxy dispatch must stay exactly as they are.

IncludeCopyBindCodeLayoutBinding has four static factories. The main inflate takes a LayoutInflater, a nullable ViewGroup and a boolean z. It first goes through PatchProxy.proxy with method id 96873, passing the boolean boxed as a Byte of 1 or 0 and declaring Boolean.TYPE. If the proxy result is not supported, it falls back to the four-argument inflate using DataBindingUtil.getDefaultComponent(). The deprecated overloads and the deprecated bind each take an Object obj, which they pass to ViewDataBinding.inflateInternal or to the inherited bind(obj, view, layoutId).

Nothing here is broken. The trouble is that z and obj carry no meaning. The comment in the main inflate has to explain that "z is attachToParent", and another comment says obj "is passed on as the component". Names should make those comments unnecessary.

I'll rename z to attachToRoot, matching LayoutInflater's own argument, and obj to component, since it is the DataBindingComponent slot passed to inflateInternal. I considered the other candidate the existing comment suggests, attachToParent, and rejected it so the name matches the platform API. Where I keep the comment, it will refer to attachToRoot so it doesn't mention a name that no longer exists. I'm doing a straight rename rather than changing types, for example tightening Object to DataBindingComponent. That would alter the public signatures and could break callers and the patch-proxy type array, which lists Boolean.TYPE and has nothing to say about the component type.

Edge cases are minor, because Java parameter names are not part of the binary signature. The proxy call must keep the same argument order, the same Byte boxing expression, the same id 96873 and the same Class array, so any registered patch still matches. The deprecated bind's call to the inherited bind must keep component first and view second. Swapping them during the rename would not compile, because the inherited bind takes a View second and the component is only an Object. I'll check every renamed use carefully for that reason.

The same treatment goes to the sibling bindings changing alongside this one. IncludeInputBindCodeLayoutBinding gets the identical inflate and bind renames. DialogPpcBinding and DialogRequestAuthBinding also rename their constructor's obj and i to bindingComponent and localFieldCount, passed straight to super. This file's constructor likely needs the same rename, and I still need to look at it and at the remaining binding classes so the naming is consistent everywhere.

For testing, behaviour should stay the same. A test can inflate IncludeCopyBindCodeLayoutBinding with a parent and attachToRoot both true and false, then check whether the root is attached to the ViewGroup. With a null parent it should check the root comes back detached. A bind test should confirm the returned binding's root is the given view. If the patch framework can be stubbed, a test should also check that a supported PatchProxyResult is returned unchanged and that the boxed Byte still reflects the flag.